In AudioEncoder, the local variables that size the AudioRecord buffer are named `minib` and `minbufsize`. The names are cryptic, so it is hard to tell the preferred size from the platform minimum. Rename them so the sizing logic reads clearly. The behaviour must stay exactly the same.

The sizing code multiplies bufferSize by interval to get the size we would like to use. It then asks AudioRecord.getMinBufferSize for the platform minimum with CHANNEL_IN_MONO and ENCODING_PCM_16BIT. If the preferred value is below that minimum, it takes (minimum / bufferSize + 1) * bufferSize * 2. Otherwise it keeps the preferred value. The variable names hide which value is which: `minib` is not a minimum at all, and `minbufsize` is hard to read. I'll rename them to preferredSize and minBufferSize. These names match the roles described in the existing example comment. This fits with the other naming cleanups being made, such as bufferIndex in BaseEncoder and the Thread priority constants in VideoEncoder.

This is a pure rename. The comparison, the arithmetic and the strict less-than stay the same. When the two values are equal, the preferred size is still used. No callers change, because both variables are locals. A test only needs to confirm the size results are unchanged: 1024 × 25 gives 25600 when that meets the minimum, and a minimum of 30000 gives 61440.